The input data mapping executor misbehaves on forms. A freshly built mapping gets added to the mapping list where it does not belong. Matching of source fields against component properties reads the wrong property type and attribute. When a mapped id resolves to a component of an unexpected kind, the executor crashes. The generated blur JavaScript fills the grid wrongly and calls an array method browsers lack. Mapping should work end to end without these failures.

Right now the executor builds a `DataInMapping` through `getDataInMapping()` and immediately appends it to `list`. That mapping probably is not one of the configured mappings, so processing it later adds noise or duplicates. I'll stop appending it and keep the local `newMapping` as it is. In the property loop, the iterator elements are cast to `PropertyBasicInfo` and compared via `getMid()`. The collection probably actually holds `Property` objects, and the source field name should match the property's name. So I'll cast to `Property` and compare `getName()` against `fromFieldName`. This still needs a check against what `properties` really contains.

For the main and sub ids, `FacesUtils.findComponentById` may return a component that is not an `MUIInput` (main) or a `DataCell` (sub). The unconditional casts then throw. Skipping such entries with an instanceof check and `continue` is better than failing the whole page. It also covers a null result, since instanceof is false for null. I'd rather skip than throw here, because one misconfigured mapping shouldn't break every other field.

The blur script has two bugs. It calls `items.add`, which JavaScript arrays don't have, so it must be `push`. It also sits inside the inner loop over `result2`, which would push each row once per property. Moving the push after that inner loop adds each row exactly once, with all its properties assigned. A test should check that the grid receives one item per `gdata` row. It should also check that unmatched or mistyped components are skipped quietly.